Rotating the device while the alert threshold list is showing (for example with a threshold dialog open) can crash the screen. The list should come back after rotation without crashing, restoring its previous scroll position whenever that is possible, so users can go on editing thresholds.

Right now resumeInstanceStateRecyclerView in AlertThresholdListPresenter gets the saved Parcelable from the activity. If it is non-null, it calls onRestoreInstanceState on the RecyclerView's layout manager, and its comment says that manager must already be set. After a rotation that does not hold. The re-created activity probably sets its layout manager only when the reload started in onStart finishes, and that can happen after this method runs. So getLayoutManager() returns null and the call throws.

My fix is to require a non-null layout manager as well as the saved state, and to skip the restore otherwise. I would rather not force a layout manager in early, because the reload path owns that setup. The cost is that a restore can be skipped and the scroll position lost, which is better than a crash. AlertListPresenter has the same assumption and needs the same guard. A test should rotate with the threshold dialog open and then save a value through the re-created activity.